Each generated Room database delegate clears its triggers before migrations by calling a project helper, RoomDbUtil, and the helper is reached under different names in different places. Migration cleanup and DAO utility calls should use Room's own library helpers, so the generated code behaves consistently and matches what Room expects.

In ArticleCacheDatabase_Impl, onPreMigrate calls RoomDbUtil.clearTriggers(connection). The comment above it says triggers are cleared before migrations so migration statements act on the tables without them, and that onOpen sets tracking up again. Sibling delegates call the same helper under other names: clearBundledState, prepareMigration, prepareForMigration. That inconsistency makes it unclear whether they all do the same thing. Room ships dropFtsSyncTriggers in androidx.room.util, which is the pre-migrate step Room itself generates. So I'll import that and call it in place of the local helper, with the connection wrapper passed straight through.

It's probably cleaner to do this across every delegate and DAO at once rather than keep RoomDbUtil as a shim. The DAOs move to Room's performSuspending, performBlocking and DBUtil.query the same way. Whether dropFtsSyncTriggers accepts SupportSQLiteDatabaseWrapper as the parameter type still needs a check. A test should migrate a database that has FTS sync triggers and confirm that the triggers are gone during migration and restored after onOpen.